In the signup modal, the text listeners on the email, password and age fields are attached again every time the fragment comes back to the foreground, for example after the app is backgrounded and resumed. The old listeners are never removed, so they pile up. Each keystroke then re-runs the submit-button check and the password-length validation once per stacked listener, and the listeners may keep referencing stale state. Each field should have exactly one active listener, however many times the screen is started.

Right now `onStart` calls `addTextChangedListener` on `emailInput`, `passwordInput` and `ageInput` with `afterTextChanged` lambdas. The email and age listeners call `updateSubmitEnabled()`. The password listener also checks that the text is at least 6 characters and updates the error state on `passwordInputLayout`. `onStart` runs on every return to the started state, and nothing ever removes these watchers. So each start cycle adds another copy, and the work done per keystroke grows with the number of cycles. The back-button and log-in click listeners are set with setters, so they replace the old ones and don't have this problem. The input filter on `ageInput` is assigned, not appended, so it is also fine.

Moving the registration to `onViewCreated` is an option, but `onStart` also handles the prefilled-text case: a comment says it calls something afterwards to set the button state for text filled in earlier. I would rather not change when things happen. Instead I'll keep the watchers that `addTextChangedListener` returns, paired with the view each one belongs to, in a list on the fragment. At the top of each `onStart`, I remove every stored watcher from its view, clear the list, and then register the new ones. This keeps the registration in one place and needs no `onStop` override. If the view is recreated, the stored pairs point to old TextViews; removing a watcher from an old view does nothing harmful. The list still holds those old views until the next `onStart`, which is probably acceptable.

A test should start, stop and restart the fragment, type into each field, and check that `updateSubmitEnabled` and the password error logic run once per change, not once per start cycle.